Event-bus code in MainActivity is hard to read and maintain. Registration, unregistration and the subscriber annotation go through cryptic short names like c_2 and m. MainActivity should use the event bus's real, readable API so its lifecycle pairing and subscriber are clear. It should keep the same behavior, in line with other screens being cleaned up the same way.

Right now MainActivity registers itself in initView through c_2.c().o(this) and unregisters in onDestroy through c_2.c().q(this). It marks onMessageEvent with @m(threadMode = ThreadMode.MAIN). Nobody reading this can tell that o means register and q means unregister. That makes it easy to break the pairing by mistake. MineFragment, OrderListFragment2 and SuperMarketFragment are moving to the greenrobot EventBus names in the same pass, so MainActivity should match them.

The fix is a straight rename: EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and @Subscribe on onMessageEvent. I keep ThreadMode.MAIN and the handler body as they are. The ThreadMode import probably needs a look to be sure it resolves to the same package as Subscribe. Otherwise the annotation won't match and the subscriber silently stops receiving events.

A test should pin down a few things. Posting a String containing 商品数量 still updates cartCountText on the main thread. After onDestroy, no further events are delivered.